The dictionary word detail screen's view model has fallen behind the rest of the app. Collecting a word still goes through old service calls, it fills collect state fields that no longer exist, and it calls the local word DAO as if its methods were plain blocking calls. The screen also cannot yet delete or edit a word's note, report an error in a word or example sentence, or save a word or example to the user's own books. The view model should work against the current service, state and DAO, and it should support these actions as the kanji and exam question screens do.

Right now the view model fetches word details through getWordDetail and getDictWordFindByWord without a token. It writes the result to the local word table with dictDao.insert, guarded by a non-null response and a non-empty objectId. The default collect and uncollect paths push a CollectUiState2 built from star, def, objectId and array or removeArray. They then update the local row with getByObjectId and update, and only when that row exists. The collect-to-userbook status checks go through dictWordCollectIsToUserbook and exampleCollectIsToUserbook.

The service and the shared state class have moved on. The word lookups now take the token first. The default save and the two status lists have new names: addDefaultWordCollectState, listWordCollectStates and listExampleCollectStates. CollectUiState2 now names its fields collect, collectDef, id, saveBookArray and deleteBookArray. I need to map the values one to one. count goes to collect and def to collectDef. The "default" marker stays in the save array on collect and in the delete array on uncollect. The failure branches keep restoring the word's pre-tap count and def. The DAO methods are probably suspend functions now. launchRequest's success and save callbacks look like plain lambdas, so I'll wrap the DAO work in runBlocking and keep the callback shape the same. I keep the read-then-update inside one block, so the existence check and the write stay together. Which thread those callbacks run on still needs a look.

The kanji and exam question view models are getting the same set of actions: note deletion, default collect, and collect to user books. So I'll follow their pattern here rather than invent a different one. The request, success and failure handling for notes and user-book saves lives in small helpers outside this class. Those helpers take the view model, and some of them need to reach dictDao, so I'll drop the private on it. It stays a getter, so the DAO is still looked up from AppDatabase on every use.

Error reports are simpler. A word report sends wordId and desc, and an example report sends exId and desc. They post straight into dictWordCollectResult and exampleCollectResult, which the report dialogs already read. The example report has to call the package-level request by its fully qualified name, because the member function shares its name. The same applies to exampleCollectToUserbook.

For saving to books I compare each book's collect flag with the flag it had when the dialog opened. Newly checked ids go into "s" and unchecked ids into "d", both as JSON array strings. The `index < originCollects.size` guard skips any book with no recorded original state, so it is never treated as a change. Both arrays can be empty, and the request still goes out. The example variant sends the id under both exId and exampleId, as the existing status check does. I'll type its launchRequest as DExampleCollectState explicitly, because its success and error lambdas don't pin the type.

Tests should check several things. The default collect success state should carry the server's count and def, with "default" in saveBookArray. Uncollect should put "default" in deleteBookArray. A failure should fall back to the word's own count and def along with the error message. The local row should be updated only when getByObjectId finds it, and inserts should be skipped for an empty objectId. For the book save, the "s" and "d" strings should contain exactly the changed ids. A books list longer than originCollects should not fail.